When the clocking screen's view is destroyed and then recreated, for example after navigating away and back, pictures taken with the camera never get added. The handler used for the delayed add stays null after the first onDestroyView. Captured pictures should appear again whenever a fresh view exists.

Right now the camera result callback posts addCapturedPicture through uiHandler?.postDelayed with a 500 ms delay. onDestroyView sets uiHandler to null, so a result that arrives after the view is gone is dropped, and that part is correct. The problem is that nothing gives uiHandler a value again when the fragment builds a new view. Every capture after the first view teardown is silently lost, because the safe call on a null handler does nothing. The fix is to create a fresh Handler on the main looper in initView, before initEvents runs, so each new view gets its own handler and onDestroyView can still clear it.

I keep the null-out in onDestroyView rather than holding one long-lived handler and checking view state inside the runnable. That keeps the existing "drop late results" behaviour simple. I also need to check whether uiHandler is still assigned anywhere else, such as a field initializer, and whether onDestroyView removes pending callbacks before clearing it. The comment at the capture site should now say that the handler is null only while the view is destroyed, not forever. A test should destroy and recreate the view, deliver a camera result, and assert the picture is added after the delay. It should also check that a result delivered while the view is destroyed is still dropped.